The activities and the GPS tracking service read and write the same SharedPreferences entries using raw string keys such as "loggedin", "logged_user_id", "user_login", "user_pass", "rest_name", "rest_phone", "rest_geo_lat"/"rest_geo_lng" and "rest_users_list". Each string is retyped in every place that uses it, so a typo or a future rename would quietly break login state, restaurant navigation or the user list. The "onboarding" intent extra has the same problem. Key names should be defined once and referenced everywhere. Existing stored values must keep working, so logged-in users stay logged in after an update.

Right now every screen that touches session or restaurant data calls PreferenceManager.getDefaultSharedPreferences and passes literal keys. In this activity that happens when loading traces (login, hashed password, user id), in the logout dialog (clearing "loggedin", "rest_users_list", "logged_user_id", "rest_name"), in onCreate for the title, in the menu handlers for calling and navigating to the restaurant, and in onResume for the login check, the first-run "initial_setup_done" flag, and the pending navigation. LoginActivity, TraceActivity, OrderActivity, UserSelectActivity, SettingsActivity and GPSTrackService repeat the same strings. Nothing ties a writer to its readers except that the spelling happens to match.

The fix is to give each key one named constant in Config, which this activity already uses for apiUrl. I'm naming most of the constants with a type suffix: IS_LOGGED_BOOL, USER_LOGIN_STRING, USER_PASS_HASHED_STRING, USER_ID, REST_NAME_STRING, REST_PHONE_STRING, REST_GEO_LAT_FLOAT, REST_GEO_LNG_FLOAT, REST_USERS_LIST_JSON_STRING and INITIAL_SETUP_DONE. The suffix shows which getter and putter to pair with each key, and that matters because SharedPreferences throws ClassCastException when a key is read with the wrong type. The intent extra is different. It belongs to the receiving screen, so it becomes SettingsActivity.EXTRA_ONBOARDING rather than a Config entry.

There's an alternative the codebase already hints at. Tools has NavPrefs and UiPrefs, which suggests wrapping these keys in a typed accessor class with methods like isLoggedIn() or getRestaurantLocation(). That would also fix the type-pairing risk, but it would rewrite every call site and the logic around it. I want this to stay a mechanical rename with no behaviour change, so constants it is. A wrapper can come later on top of them.

The main edge case is persistence. Each constant's value has to be exactly the old literal ("loggedin", "user_pass" and so on). Otherwise existing installs would find no session after updating, would redo onboarding, and would lose the restaurant coordinates. The "user_pass" key holds a hash, so the constant name says so, but the stored key itself must not change. The defaults stay as they are: "Neznámá restaurace" for the name, 0.0f for coordinates, "[]" for the user list, 0 for the id.

Other places have to change with this activity. LoginActivity, TraceActivity and OrderActivity already reference Config. UserSelectActivity, GPSTrackService and SettingsActivity need the Config import added. SettingsActivity must also declare EXTRA_ONBOARDING and read the extra with it, and I still need to check where it currently reads "onboarding". Afterwards I should search the whole project for any remaining quoted copies of these keys, including any XML preference screens and any code outside the files I touch, so no reader is left on a stale literal. OrderActivity's SDK check also moves from the number 33 to Build.VERSION_CODES.TIRAMISU, in the same spirit of replacing magic values.

For tests, I want a unit test asserting each Config key equals its historical string, so a later rename can't silently break upgrades. A round-trip test should have the login flow write its values and TracesActivity and GPSTrackService read them back. It should also check that logging out resets IS_LOGGED_BOOL, USER_ID and REST_NAME_STRING. Finally, the first-run path should launch SettingsActivity with EXTRA_ONBOARDING set to true, and SettingsActivity should pick it up.